The quiet-hours scheduling and proximity-sensor code use bare magic numbers: a literal one-day length in milliseconds, a literal sensor rate of 3, and a literal PendingIntent flag value. Readers cannot tell what these mean without working them out. They should become the platform's named values, with behaviour left exactly as it is.

In SensorControl, the alarm window code sets `delay` to 86400000 and uses it as the offset that pushes one or both alarms to tomorrow. The comment below it has to spell out that this is 24 hours. The proximity listener is registered with a bare 3 as the rate. `AlarmManager.INTERVAL_DAY` is the same one-day value and `SensorManager.SENSOR_DELAY_NORMAL` is the same rate code, so swapping them in changes nothing at runtime. The comment can then just say "one day later". I'm not touching the offset logic itself: the `window < 0` branch, the `now` comparisons, and the `near_event` reset stay as they are.

The same literals appear in NighttimeFragment's offsets and `setRepeating` intervals, and a raw flag integer appears in SettingsActivity's `getBroadcast` calls. Those get the same treatment so all three places agree. Both classes are probably already imported here, but I still need to confirm that. A test should pin down that computed start/stop offsets and the registered sensor rate are identical before and after.